The status pop-up and callback code in BaseInfoActivity is hard to read and search. Several names are misspelled: the listener callbacks OnSubit, OnStatusSubit and OnStatusResukt, the private helper intButton, and the adapter parameter postion. The divider for the status list is also built from bare literals (0, 2, -1), so nobody can tell what they mean. The same kinds of typos appear in sibling screens. I want correct spelling and self-explanatory arguments across the affected classes so the code is easier to follow and grep. Nothing the user sees should change.

Today BaseInfoActivity builds the status pop-up's RecyclerView with a project DividerItemDecoration whose arguments are the literals 0, 2 and -1. Its listener implementation overrides OnStatusSubit, OnStatusResukt and OnSubit. After parsing, it calls a private intButton(MenuIndex), which only appends buttons to viewSubmit and adds nothing for "0000" or unknown indexes. MyStatusAdapter.convert names its index parameter postion. All of this works, but the names read as mistakes and the literals hide their intent.

For the divider I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and Color.WHITE instead of -1. Both constants have exactly those values: HORIZONTAL is 0, and WHITE is 0xFFFFFFFF, which is -1 as an int. So the decoration receives identical arguments. I'm only naming the literals. Changing to a different orientation or colour would alter the look, which this task rules out. I'll leave the 2 alone because I have no constant that clearly names it. I need to check that android.graphics.Color is imported in this file. LinearLayoutManager is already in use here.

The callback renames are the part that spreads to other files. OnSubit, OnStatusSubit and OnStatusResukt are declared on a listener interface elsewhere, so the interface must be renamed too. Every implementer needs the same update, including UserListActivity's listener, along with every presenter that invokes the methods. The @Override annotations help: any implementer I miss fails to compile instead of silently becoming an unused method. Renaming intButton to initButton is local to this class, so I'll update its single call site and the Javadoc mentioning it. The postion to position change only renames a parameter. I'll also take the chance to tidy similar names in sibling classes, such as the ARG_PARAMn keys in FileFragment and SubmitFragment. The bundle key strings stay the same, so saved state and arguments still round-trip.

Because behaviour should be unchanged, a test mainly needs to show that nothing changed. The project must compile with every listener implementation overriding the renamed methods. Feeding a status response through OnStatusSubmit should still fill the status adapter. The callback just before OnFile should still end by calling initButton with the menu index, so "0011" still yields its button and "0000" yields none. The status list should still draw its 2-unit white divider.